When a user clears a list entry's text field, or leaves only whitespace in it, the entry keeps its old content instead of becoming empty. So a user cannot blank out an entry they no longer want. Clearing the field should leave the entry's content empty.

In afterTextChanged, ContentWatcher trims the text and calls setContent on the ListsEntity at holder.getAdapterPosition() only when the trimmed text is non-empty. When the trimmed text is empty, nothing is written. The entity keeps whatever it held before, and the comment describes this as intended. That skip is why clearing the field has no effect.

The smallest fix is an else branch that sets the content to an empty string for blank or whitespace-only input, with the comment updated to match. I could write trimmed text every time instead, which gives the same result. Keeping the existing structure makes the blank case explicit. Non-blank input still goes through unchanged and is still trimmed. A test should type text, clear it, and check that the content is "". It should also check that whitespace-only input becomes "" and that surrounding spaces are still trimmed. Code that reads content later may have relied on it never being emptied, so it probably needs a look for how it handles empty strings.